In the setup wizard's timezone step, a country that has zones in more than one region, such as Spain under Africa, gets the wrong zone. The region the user picked should decide the zone. Applying with no country selected should fail quietly, not crash.

Right now `apply` takes `countryBox.getValue().toString()` and passes that bare name to `timezoneManager.changeSystemTimezone`. There are two problems. First, when no country is selected the value is null and `toString()` throws. That happens before the check that the comment promises treats a missing name as "not selected" and returns false. A plain `(String)` cast lets null reach that check. Second, the manager is moving to keys of the form "Region/Name", because a bare name collides across regions: Spain's Africa zone is Ceuta, not Madrid. The manager can't work out the region from the name alone, so the caller has to supply it. Here that means prefixing `regionBox.getValue()` and a slash. The region display names must match the manager's continent names, such as "None of the above" for Etc.

The country check runs first, so an empty country still returns false without reaching the manager. I should still confirm that `regionBox` always holds a value whenever a country is chosen. Otherwise the key would start with "null/" and the lookup would simply fail. Other callers, such as the tree table's `getSelectedCountryName`, have to send the same qualified form. Tests should pin down three things: "Africa/Spain" resolving to Ceuta, a three-part zone being read back, and a null country giving false.